The edit-profile screen no longer builds: the avatar picker still calls the action-sheet dialog by method names that the current dialog class does not use. Other screens fail the same way against the adapter click-listener and helper APIs. Tapping the avatar should again open a cancelable sheet with "相机拍摄" and "相册选取", each starting its permission flow, so the app compiles and users can change their photo.

When the avatar row is clicked, onClick builds an ActionSheetDialog with builder(), cancelable(true), canceledOnTouchOutside(true), two addSheetItem calls and showSheet(). Those names don't match the dialog's current API, which is createDialog(), setCancelable, setCanceledOnTouchOutside, addItem and show. The other files are being moved onto current names in the same way: setOnItemClickListener on the adapters, BaseViewHolderAdapter.OnItemClickListener in the imports, and readable Glide, EventBus and RecyclerView calls. So this is the same kind of fix. I'm renaming the call chain rather than wrapping the dialog in an adapter or keeping old aliases, because the chain is short, and aliases would leave two names in use for the same dialog.

Nothing else in the chain moves. The SheetItemColor.Blue arguments, the OnItemClickListener callbacks with their AndPermission requests, and the pickResult.code = 3 assignment after the sheet is shown all stay as they are. That assignment runs before the user picks anything, which probably deserves its own look, but it is outside this rename. I still need to confirm that setCancelable and setCanceledOnTouchOutside return the dialog itself, so the chain keeps compiling. A check should confirm that tapping the avatar shows both items, that the sheet closes on back and on an outside touch, and that each item reaches its permission request.